The older PK dialog controller no longer compiles against the rest of the project. It imports RefreshListener from a package where it no longer lives. It also builds its invited-history and recommended-invite request URLs with a RequestManager method name that the request layer probably no longer offers. The controller needs to build again so that the invite and history lists in the PK dialog keep loading.

PkDialogController imports RefreshListener from h8. It calls RequestManager.getInstance().buildUrl in two places. One builds the invited-history request from ApiEndpoints.invitedHistoryApi with a pkType parameter. The other builds the "v2/ygames/pkgame/invited/recommend" request with start and count. The listener probably now sits in the listener package, and the URL builder is probably named buildRequestUrl. Both of these still need a check in those classes. I will point the import at listener.RefreshListener and switch both call sites to buildRequestUrl. The parameters, parsers and executeGet callbacks stay as they are.

The same controller also uses older names on the invite adapter and the slip button. In those classes I would rather keep thin alias interfaces with default methods that forward the current callbacks to the older names, such as OnInviteActionListener delegating onInvite and ChangeListener delegating onChanged, than rewrite this controller's listener code. That way other callers are untouched. A test should confirm that both requests still produce the same URL and query parameters as before. It should also confirm that an adapter callback registered through the alias still fires on invite, and that a slip-button state change reaches onStateChanged.